On a store's reviews screen, scrolling down to load more reviews does not grow the list. Each newly loaded page replaces what was already shown. The first page is also fetched with a different size than later pages, so rows can repeat or be skipped. A user should be able to scroll through all of a store's reviews, newest first, with each review appearing exactly once.

Today the fragment's first load asks for page 1 with 20 items, while refresh, sort and paging ask for 10 per page. Once page 1 holds 20 rows, a request for page 2 at size 10 returns rows 11–20 again. On top of that, handlePelnetroStoreReview calls reviewAdapter.clearAdapter() on every Success before adding the response. Every page therefore wipes the earlier ones. I'll make the first load use 10 like the other paths, so page boundaries line up. After that, the reviews should be cleared only when the answer is for page 1 and appended otherwise. The rating rows still get fully replaced each time, because they describe the whole store.

To tell which page an answer is for, I'd use reviewViewModel.pageCount. Right now it depends on callers setting it before they request, which is fragile. I'll have getPelnetroStoreReviews set pageCount from pageNo, defaulting to 1, before it launches. That way it follows the page actually asked for, and sort and refresh, which ask for page 1, still replace the list. A test should seed more than two pages of reviews, scroll to the end twice, and expect the full list in newest-first order with no repeats.